When the Dart side starts two uploads that overlap, results go to the wrong caller. The plugin holds only the latest upload's callback, so an earlier request never hears back and its result lands on the newer request. A request with a null argument or an empty file path is never answered at all, which leaves the Dart future waiting forever. Each upload request should get exactly one reply, and that reply should be the result for its own file. Invalid requests should be answered promptly with a failure code of -1.

Today `upload` stores the incoming callback in the single field `callbackRef`. It then hands `PhotoUploadBusiness.uploadImage` a listener whose success and failure paths post `callbackRef?.success(...)` to the main looper. Because the listener reads the field when the result arrives, not when the request was made, a second upload overwrites `callbackRef` before the first one finishes. The first result then goes to the second caller, and the first caller gets nothing. The class doc says as much: a newer request takes over where earlier results go. The two early returns, for a null `arg` and for an empty `filePath`, only log and return. The comment in the message handler admits that such a message never gets a reply.

The simplest fix is to stop going through the field and have each listener call the `callback` it closes over. A map from path to callback in place of `callbackRef` would also work, but capturing the local is smaller and needs no cleanup. As I understand `PhotoUploadBusiness`, it calls every listener it has ever been given on each result. If so, capturing alone would still let a later upload's result reach an earlier listener, or reach the same listener twice. I still need to confirm that behaviour, and I don't see a way to unregister a listener. So each listener should ignore results whose `path` differs from `arg.filePath`, and should answer only once. An `AtomicBoolean` with `compareAndSet(false, true)` checked at the top of both `onUploadSuccess` and `onUploadFailed` covers that. Results probably arrive on a worker thread, and the flag is flipped there before the post to the main looper.

For the early returns, I'll reply through `callback?.success` with a `FileResponse` carrying code -1, a short message and an empty url. That matches how failures are already reported. `callbackRef = callback` can stay for now, since other code probably still reads the field and that needs a look. The class doc and the handler comment about unanswered messages both need to be rewritten to describe the new behaviour.

There are a few edge cases. Two concurrent uploads of the same path will each accept the first result for that path, which seems acceptable because both asked about the same file. A failure followed by a success for the same path produces only the first reply. Exceptions thrown from the callback inside the posted runnable are still swallowed, as before.

The tests should pin down two things. First, an upload from Dart with an empty path gets exactly one reply, with code -1. Second, when a refused upload and a successful one are started back to back, each gets exactly one reply with its own outcome: -1 for the refused file and the CDN url for the other. To produce the refusal, the fake storage server should answer 403 when the uploaded body is a marker string. The test then drives the main looper until the second reply arrives, and waits a little longer to catch any stray duplicate replies.